When Dart calls the "watchLive" method over the native method channel and no top activity exists, or the top activity is not an AppCompatActivity, no reply is ever sent. The Dart-side call then never completes. The call should always get a success reply.

The "watchLive" branch takes the top activity from ActivityTracker2.getTopActivity(). It calls LiveRoomActivity.RoomLauncher.startAsViewer only if that activity is an AppCompatActivity, and result.success("success") sits inside that check. When the activity is null or of another type, the MethodChannel result is never answered. The Flutter caller's future therefore hangs. The comment above the branch even says this. Other branches such as the one just before it always answer with result.success.

The least invasive fix is to move result.success("success") out of the let/if so it runs after the optional launch on every path. I could send result.error for the missing-activity case instead. However, the Dart side probably only expects "success", and answering the same way keeps its handling unchanged. The comment needs updating to match. A test should call "watchLive" with no tracked activity and with a non-AppCompatActivity on top, and check that success is delivered exactly once in both cases and in the normal case.